The notes screen has fallen out of step with the code around it. Its three confirmation prompts (save changes when backing out of an edit, delete from the list, delete from the edit view) still hook up their buttons the old way, and the "nothing selected" hint on delete still uses an older message helper. The screen should build again and behave as before. The prompts must react to OK and Cancel, and the hint ("Long press to select note." or "Please create note first.") must show as a toast. This matters because the notes screen is about to get tests that click the dialog's OK button and check the toast text.

Right now ListNotesActivity builds an InfoDialog in three places and gives it an anonymous InfoDialog.ButtonListener by calling dialog.setListener(object : ...). The first is the "Do you want to save changes?" prompt on back while editing. The other two are the permanent-delete prompts, one from a selected list row and one from rlEditNoteLayout. In the delete branch with no selection, it calls showMessage with one of two strings, chosen by whether notes.size > 0. The dialog now probably exposes its listener as a property, and the base activity's user-facing helper is probably showToast. So these call sites no longer line up with what they call.

I'll assign the listener with Kotlin property syntax, dialog.listener = object : InfoDialog.ButtonListener { ... }. I'll leave the onOk and onCancel bodies exactly as they are: the AsyncTask deletes, the editing flag reset, the dismiss calls. I prefer this to adding a setListener back onto the dialog just for this caller. One way of setting the listener is enough, and property assignment reads naturally from Kotlin. For the hint, showToast fits the new test, which checks through ShadowToast, so the user still sees the same two strings. Only the helper changes, and the condition stays as it is.

The Note model now calls the note text by a new name in place of msg, and NoteDatabaseManager reads and writes the msg column through it. I still need to check whether this activity or its adapter touches the old field anywhere beyond these hunks. A test should open the screen and create notes, then press delete with and without a selection. It should check the exact toast text in both the empty and non-empty cases. It should also confirm each prompt through btnInfoOk and check that the list and database reflect the delete, with the AsyncTasks run inline.